When exactly one ticket is unstamped, the gate pass list preselects it even if it is being distributed, has already been sent to someone else, or still needs a vaccination check for its concert. Those tickets should not come up selected, so users cannot stamp a ticket that is not ready by mistake.

Right now `setTicketList` sets `singleTicket` when `canSwipeCount()` returns 1. It then walks `mTicketList` and adds the first ticket with `!isStamped()` to `mSelected`. The only thing that loop tests is stamping. So a ticket that is distributing, is a sent ticket, or belongs to a concert that requires vaccination without the check being done can be preselected. I want that loop to skip those tickets as well. Then, if none qualifies, nothing gets preselected.

I could rewrite `canSwipeCount()` instead, but I have not checked what it counts, and other code probably relies on it. So I leave that count alone and put the extra checks in the selection loop only: `isDistributing()`, `isSentTicket()`, and `getConcert(context).getRequireVaccination()` combined with `isNotCheckedVaccine(context)`. I will update the comment so it states the new rule. A test should check that a single unstamped ticket in each of those three states is not added to `mSelected`, and that a plain unstamped ticket still is.